The app picker builds its android.resource icon Uri by hand, repeating the scheme, authority, type and entry-name logic that the image Uri helper already has for the app's own resources. The picker should produce its Uri through the same shared code, so the construction lives in one place and stays consistent.

Today, when an app is picked in SelectAppImageActivity, it loads that app's Resources from the PackageManager. It then assembles a Uri with ContentResolver.SCHEME_ANDROID_RESOURCE, the package name as authority, and the resource type and entry names of info.icon. ImageUris.getUri(Context, int) does the same thing but is tied to the calling context's own resources and package, so the picker cannot use it for another app's icon. That is why the code is duplicated.

Rather than having the picker fake a foreign package Context, I'll add an overload to ImageUris that takes a Resources, a package name and a resource id. The Context version then delegates to it. The new overload lets Resources.NotFoundException propagate instead of returning null. That suits the picker, whose catch already handles NotFoundException together with NameNotFoundException and sets RESULT_CANCELED. The Context version keeps its try/catch, so it still returns null. The ContentResolver import can go from the activity. A test should check that the Uri matches the old shape for a known icon, and that a bad id still cancels.